Tests that drive the app through the test harness cannot follow it into a second screen. When a plugin call such as SynobexIdentity.start opens the presence check's consent activity, a test has no way to bring that activity up, look at its widgets, or read its wording. As a result, the consent screen goes untested: we cannot check that it names the merchant, that both boxes start unticked, or that refusing or backing out ends the call. The harness should let tests open what the app started and inspect its screen.

Today the test host builds the main activity and the share intake activity with Robolectric, posts calls, idles the looper and awaits results. It has no way to follow an intent the app fires. Robolectric records those intents on the shadow of the host activity but never launches them, so a screen opened by SynobexIdentity.start never exists in a test.

I'll add a method to the host that takes the next started intent from the shadow. It returns null if there is none or if the intent has no component. Otherwise it resolves the class by name, narrows it to an Activity subclass and builds and sets it up with the same intent, as the system would. An unknown class name means the test setup is broken, so I'll rethrow ClassNotFoundException as an IllegalStateException. Because the method returns null when nothing has started yet, a test can poll it while it idles, since the flow runs off the main thread.

For inspection I want two static helpers. The first walks the decor view depth-first. It pushes each group's children in reverse so that the list follows on-screen order. Tests can then filter that list for CheckBoxes or Buttons by label, remembering that CheckBox is itself a Button. The second joins the text of every shown, non-empty TextView, one per line, so a test can check that the screen starts with the title, names the merchant, or falls back to the generic wording. The identity activity test should use these helpers to check the two unticked boxes, that Continuer is enabled only once both are ticked, and that refusing or pressing back gives the expected outcome.